Several Android listener overrides in the app still use meaningless parameter names such as i and i1. In MediaBanner's surface texture callbacks, for example, a reader cannot tell which int is the width and which is the height. These parameters should carry the names their framework interfaces use, so the code reads clearly, with no change in behaviour.

In MediaBanner, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named surfaceTexture, i and i1. The two ints are the surface width and height, but nothing in the code says so. The callback creates a new Surface from surfaceTexture and keeps the previous one. It does not seem to read the ints in the part I'm touching, but I'll check the full body before renaming. The size-changed handler is empty. Renaming to width and height only changes local names. Java doesn't bind override parameter names to the interface, so callers and behaviour stay the same.

The same cleanup fits elsewhere. NativeMediaPlayer has the same pattern, and there the ints do feed a log line and postSurfaceMessageAndRelease, so every use has to be renamed along with the parameters. DiscoverFragment has onOffsetChanged and the ViewPager page callbacks with the same kind of names. A test isn't meaningful here. A clean compile is the check.